The variants of the credits screen state carry names that repeat the type, such as SuccessCredit, ErrorCreditsResource and SuccessHistory. They are wordy and read awkwardly at each use. Give them shorter, clearer names while keeping every screen's behaviour exactly as it is now.

The credits state is a sealed type whose variants restate the type inside their own names. CreditsState.SuccessCredit wraps the available balance, CreditsState.ErrorCreditsResource wraps a string resource id, and CreditsState.SuccessHistory wraps the history list. Every `when` branch and `is` check ends up reading "CreditsState.SuccessCredit" or "CreditsState.ErrorCreditsResource". I want Balance, ErrorResource and History instead. This is purely a rename. The payload fields keep their names (available, resource), so ConfirmOrderCreditObserver keeps its logic. It still shows the loader on Loading, and it only touches the credits item when available is greater than 0. On an error it hides the loader and shows the message.

The sealed class definition has to change. So do all the producers and consumers: CreditsViewModel, CreditsListConsumer, CreditsAndCouponsActivity and this observer. Anything else that references the old names probably needs the same update, and I still have to check for it. Even though the `when` is used as a statement, a missed rename would always fail the build, and I'll still search for the old names. Tests should pin down that the view model emits Balance with the response value, and ErrorResource with the right resource for each exception kind.